The pai feed's reply actions have no working reply box behind them: tapping reply on a post or on one of its replies should open an input at the bottom of the screen, send the text, and add the posted reply to the item.

Today this listener re-reads the reply at replyIndex, so a stale index can target the wrong reply. It opens replyView with showReplyTo, passing the post id, the reply id, the nickname, type 2 and the post content. It then registers an OnReplySuccessListener whose onReplySuccess builds an InfoFlowPaiEntity.Reply from the current UserDataEntity. I am writing PaiNewReplyView as a DialogFragment with a text field and a send button. It will post to side/reply, and its callback interface is OnReplyListener with onReplyPosted, named for what it reports. I am not keeping the old listener names beside the new ones. Both callers have to move over: this one and PaiReplyClickListener, which uses showReply with type 2.

The body of the callback stays the same; only the registration and the method name change. A test should check three things. Replying to a reply shows the hint "回复" plus the nickname. The request carries that reply's id and type 2. onReplyPosted fires with the returned entity, so the new reply appears on the item. Whether an empty input is rejected still needs a look.